The wallpaper engine keeps its bubbles, raindrops, butterflies and light flares in raw, untyped sets. Every place that walks these sets, in the engine and in the render thread, has to cast each element or the whole set. The compiler then reports raw-type and unchecked warnings, and a wrong object put into a set would only fail at runtime. I want each collection typed by what it holds, so callers can iterate without casts. A few leftover oddities in the engine should go too, such as a redundant multiply and a pointless trailing return. Wallpaper behaviour must stay exactly the same.

Right now `LiveWallpaperEngine` declares `bubbles`, `raindrops`, `butterflies` and `lightFlares` as plain `Set` and fills them with raw `new HashSet()`. Where the engine tears down after `renderThread.join()`, it walks three of them with raw `Iterator`s and casts each element to `Rain`, `LightFlare` or `Bubble` before calling `release()`. The render thread does the same in a blunter way: it casts whole sets, as in `(Set<Butterfly>) engine.butterflies`, inside its for-each loops. That is an unchecked cast, and it is the reason that file imports `java.util.Set` at all.

The fix belongs at the declarations. I'll give each field its element type: `Set<Bubble>`, `Set<Rain>`, `Set<Butterfly>` and `Set<LightFlare>`. I'll build them with the diamond `new HashSet<>()`. `Butterfly` isn't imported in the engine yet, so that import has to come in. After that, the teardown loops can use typed `Iterator<Rain>` and the others with no element casts. I could have added `@SuppressWarnings` or left the casts in the consumers, but that only hides the problem. Typing the fields lets the compiler check every `add` as well.

Once the sets are typed, the render thread's casts on the whole set become unnecessary, so I'll drop them, along with the now-unused `Set` import. While I'm in there, the render thread also has `(int)` casts on `bubbleNumber`, `raindropCount` and `lightFlareImage`, and `(float)` casts on the `swipeThreshold` assignments. They are just noise. `screenWidth / 4` was already integer division before the float cast, so removing the cast keeps the result the same. I'll also rename `lightflarestyle` to `lightFlareStyle`. Other files that touch these sets probably need the same cleanup, and that still needs a look.

In the engine, `volume = actualVolume * 1.0F / maxVolume` multiplies by one for no reason. `actualVolume` is already a float, so plain division gives the same value. When `maxVolume` is zero, the result is the same as before, because nothing about that case changes. The bare `return;` at the end of the void method before `onVisibilityChanged` does nothing and can go. None of this changes control flow.

Because behaviour must stay the same, the real check is at compile time. Both files should build with no raw-type or unchecked warnings on these sets, and the unused import should be gone. At runtime, adding and releasing sprites should work as before. Teardown should still call `release()` on every raindrop, flare and bubble. The computed volume ratio should match the old value for any stream volume.